The long-press popup's actions ("Widgets", "App info", "Remove") cannot be drawn with an icon or label. Their shared base class only carries a span size, not an icon and label. App info should show its icon and text like the other actions and open the system details page for the item's app.

Today SheetAction keeps only spanX and spanY, fixed at construction, and subclasses supply createClickListener and bindView. That pair describes a grid footprint, which is not what a popup row needs. The dispatch code that binds a sheet action into a DeepShortcutView or an ImageView wants a drawable resource to tint and a string resource for the bubble text. Neither exists on the base class. I rename the two final ints to iconRes and labelRes, keep the same constructor shape, and update the class comment to match. Subclasses then pass their resources through super without each one carrying its own fields.

Every subclass constructor call, and anything still reading spanX or spanY, probably needs a look. The binding case moves from DispatchTaskPending into DispatchTask now that AppSheetAction exists. A test should check that iconRes and labelRes hold the values passed to the constructor. It should also check that the bound view shows that label.